Opening PurchasePriceChangeActivity to change a goods' bid price uses a bare 1024 request code, both in the warehouse goods search screen and in the warehouse fragment. The code should be one shared, named value so the callers and the result handling cannot drift apart or clash with other requests.

Today, when a matching goods is found in the warehouse search, WareHouseGoodsSearchActivity builds an intent for PurchasePriceChangeActivity, puts the goods under "goods", and calls startActivityForResult with the literal 1024. WarehouseFragment launches the same activity the same way with the same literal. Nothing ties those two numbers together or to whatever handles the result. If someone edits one of them, or another screen reuses 1024 for a different request, results get misrouted without any error.

I'll add a named request code, REQUEST_BID_CHANGE, to the existing Constant class in the app package, import it here, and use it at both call sites. Keeping it in Constant is better than a private field in each class because two unrelated classes need the same value. The value probably stays 1024, so existing behaviour holds. I still need to check any onActivityResult that compares against 1024 and switch it to the constant. A test should confirm that launching the bid change from either screen uses that code and that the returned result is still handled.